On the search screen opened from the home tab, the products tab breaks on a second search. If a first search returns products and a second search in the same screen returns nothing, the products tab should show the usual "검색 결과가 없습니다." empty state. It does not reliably do so. Product rows that are leaving the list during the change still get their spacing worked out, and they have no adapter position at that point. Users who refine a search and hit a miss should see the empty state cleanly, and a test should keep it that way.

The products list uses an item decoration in ProductAndBookAdapter. It calls parent.getChildAdapterPosition(view) and then computes position % spanCount to decide whether a cell is first in its row. When the second search empties the list, the rows on their way out are still laid out and decorated, but they have already left the adapter. getChildAdapterPosition returns RecyclerView.NO_POSITION for them. The remainder math then runs on that sentinel and produces column logic for a row that no longer exists. That is probably what keeps the empty state from showing. The fix is to return early from getItemOffsets when the position is NO_POSITION. Those rows get no special offsets, and every row that still has a real position is handled exactly as before. I prefer this to switching to the layout position or trying to guard the data swap, because the decoration is the only place that assumes every child has an adapter position.

To pin this down, the test has to reproduce the real sequence. It should run a search that fills the products tab, then run a second search in the same activity that finds nothing. The existing openSearchFromHome always signs in with the default seed session. That user probably has no products matching "방학", so I give openSearchFromHome and searchFromHome a session parameter that defaults to "seed-session-1". Existing tests stay unchanged, and the new test can sign in as "seed-session-3".

The new test searches "방학" and first confirms the products tab shows "겨울방학 체험학습 워크북". This proves rows were on screen before the second search. It then types "무지개곰인형", clicks searchBtn, and asserts the products tab shows "검색 결과가 없습니다.". A short comment ties the assertion to the leaving row having no position.